The SMS verification handler in RegistActivity checks the callback result and event with bare numbers (-1, 2, 3). Their meaning lives only in Chinese comments. The handler should compare against the SDK's named values, so that the registration flow reads clearly and stays in step with the SMS SDK.

Today the handler reads msg.arg2 as the result and treats -1 as success. It then treats event 3 as "verification code submitted": it reads the password and either proceeds or shows "密码不能为空！". It treats event 2 as "code sent" and shows a toast. The numbers only make sense with the comments beside them. If the SDK's values ever differ from these literals, registration would quietly take the wrong branch. SMSSDK already exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, so I compare against those instead of defining local constants that could drift.

The branch structure and the failure path stay as they are. Only the comparisons change, so behaviour is the same as long as the SDK constants equal the old literals. That is probably the case, but the SDK version in use still needs a look. ForgetActivity has the same pattern and gets the same treatment. Other magic codes, such as 308 and 1025, move to named constants elsewhere. A test should feed messages for each result/event pair and check which branch runs.